WhiteIPv4 does not tell source from destination. Every check that should compare against "src" or "dst" compares against an empty string. Requests for destination-side meters or counts get zero or the wrong value. A whitelist entry whose side is "src" or "dst" never follows its own port-matching rule. The class's static string table also starts from empty packed data, and WhiteIPv4Action, WhiteIPv4Talker and WhiteIPv4Repository have the same empty tables. Whitelist matching, per-side meter averages and the IP and port counts need to respect the "src"/"dst" side again, so traffic is classified and reported correctly.

Every side test in WhiteIPv4 compares against an empty string. In the matching method, `this.sd` and `this.asSD` are both tested with `equals("")`, and the `else if` repeats the same test as the `if`, so the destination branch can never run. `getMeterAverage(String sd, String dir)` has the same problem: asking with "dst" never reaches `dstMetersMap`. The four count getters, `getSrcIP_Num`, `getDstIP_Num`, `getSrcPort_Num` and `getDstPort_Num`, each test `asSD` twice against "". When `asSD` holds "src" or "dst", both tests fail and the getter returns 0. The src-side meter branch and the port-matching branches for `subDominantID == 1` are also unreachable for any real side value.

The fix is to compare against the literal side names. The first branch tests "src" and the `else if` tests "dst", in both `sd` and `asSD` checks. The getters then match the layout they already imply. For `asSD` "src", the source IP count is 1, destination IPs use `oppIPv4_Num`, source ports use `port_Num` and destination ports use `oppPort_Num`. For `asSD` "dst" the roles swap. I keep the trailing 0 for any other `asSD` value, because callers probably rely on it for entries with no side. I could pull "src" and "dst" into shared fields, but the class already has plain literals, and I don't want to change how side values reach it. So I use literals and leave those callers alone.

The static initialiser has the same defect in another form. Both packed blocks are empty, so `packedLength` is 0 and the `decoded` array of 4 entries cannot be filled. I give each block its packed data and set `chunkLength` to the value that data needs: 4 for the first block and 11 for the second. The keys, 69 and 39, stay as they are. The chunk lengths must agree exactly with the data. A wrong length would probably split the chunks in the wrong places or leave entries unset, so I set each length together with its string rather than leaving the old values of 3 and 15.

The sibling classes need the same repair. In WhiteIPv4Action, WhiteIPv4Talker, the CommonAction subclass and WhiteIPv4Repository, the packed buffers are empty too, and their chunk or sub-lengths must agree with the data. WhiteIPv4Action and the CommonAction subclass keep their keys unchanged. I still need to check whether other callers pass side values that are neither "src" nor "dst", such as empty or upper-case strings. Those would now fall through to the `return false` or 0 paths.

Tests should cover the following:
- A "src" entry only matches when `asSD` is "src", and with `subDominantID` 1 it matches on protocol and `srcPort`.
- A "dst" entry matches on `dstPort` under the same conditions.
- `getMeterAverage("dst", ...)` reads from `dstMetersMap`, and returns 0 when that map is null or empty.
- Each count getter returns the expected field for "src" and for "dst", and 0 for any other side.
- Each class loads, and every slot of its decoded table ends up non-null.